In the random game screen and its result screen, many callback parameters and locals have throwaway names such as `l`, `i`, `b`, `nd`, `local` and `resolution`. Readers cannot tell what they hold without looking up the Android signatures, and some names are misleading. `resolution` is really an image file name, and `initialGain`/`finalGain` are really scores. The code should read clearly and the names should match what the values mean. Behaviour must stay exactly the same, and that includes the intent extra keys other screens send.

The game activity has the timer callbacks `onTick(long l)`, with `l/1000` shown as seconds. The rules dialog lives in a local called `nd`. The seek bar listener takes `onProgressChanged(SeekBar, int i, boolean b)` and writes `i` into `difficulty`. The result screen has the same kind of naming. `initialGain`/`finalGain` hold start and end scores, and `gain` is the difference between them. `resolution` is the image file name built from "m_finaldepartida" plus the result. The location success callback takes `Location local`. None of these names is wrong for the compiler, but each one makes the reader stop and guess.

I rename them to what the framework documents or what they hold. That gives `millisUntilFinished`, `progress`/`fromUser`, `dialog`, `location`, `imageName`, and `initialScore`/`finalScore`. I keep `gain`, because it really is the gain, and I update the nearby comments so their example still reads finalScore 480 minus initialScore 450 giving 30.

The edge case is the intent extras. The string keys "initialGain" and "finalGain" stay as they are, because the sender probably still uses those keys and changing only the reader would quietly default both to 0. Only the Java fields get new names. Each rename also has to reach every use. That covers `dialog.findViewById` for the rule list and the `initialScore < finalScore` comparison, whose equal-scores-as-loss wording stays as is. Since nothing should change in behaviour, I check it with the existing flow. The countdown still shows the truncated seconds, the difficulty still follows the seek bar, and the result screen still computes the same gain and picks the same hits wording from the same extras.